The search list click listener is untyped, so every holder and adapter passes around a raw ListItemBinder and receivers must cast whatever item they get. The listener should carry the item type it delivers. That way a history, airline, airport or flight click reaches its handler already typed, and wrong wiring fails at compile time.

In this history holder, bind and onItemClick take a plain ListItemBinder and forward the SearchHistoryItem to listener.bind. Nothing ties the listener to that item type. The FlightHistory label also reads data.flightSearchData.code for the airline part of the flight number, where data.airline.iataCode looks like the direct source. I am making ListItemBinder generic and giving this holder ListItemBinder<SearchHistoryItem>, so HistoryAdapter's clickListener has to take the same type.

I could leave the listener untyped and cast inside each handler, but then every consumer repeats the cast and a mismatch only shows up at runtime. With generics the one unchecked cast goes into HighlightSection. Its onBindItemViewHolder still receives an untyped holder and data[i], so the listener goes in as ListItemBinder<Any> while the section itself becomes HighlightSection<T, VH>. The ItemViewHolder entry point becomes bindItem in the airline and flight-number holders as well. The Airline and Airport adapters and the other ListItemBinder users probably need a look too.

A test should check that tapping a FlightHistory row hands that exact item to the listener. It should also check that the label is formatted from the airline IATA code and the flight number.